On the feedback screen, picking an image from a gallery app whose content provider does not report a file path crashes the screen. When the provider's row has no "_data" column, the activity throws. Even in cases where it does not throw, a missing path is handed to the upload as null. The user should instead see the usual "请重新选择" toast, stay on the feedback screen, and still have the image list unchanged. That way they can simply pick again. Many modern providers omit file paths, so this is a real-world failure.

In MyFeedBackActivity's result handling, the activity queries the picked uri and reads the path with cursor.getString(cursor.getColumnIndex("_data")). If the provider has no "_data" column, getColumnIndex returns -1 and getString throws, so the pick crashes the activity. Separately, a filePath that ends up null for any other reason still goes into the upload whenever isSuccess is true. The existing failure path only shows "请重新选择" from the upload's error callback, so nothing refuses the pick before the upload starts.

The fix is to read the column only when its index is non-negative and otherwise leave filePath null. The upload is then gated on isSuccess && filePath != null, and the same "请重新选择" toast shows in an else branch. I could wrap the whole block in a try/catch, but that would hide unrelated errors. Guarding the index says exactly what is wrong. Reusing the existing toast text keeps the message the user sees the same as for a failed upload. I am not trying to resolve the content some other way, such as copying the stream. That would be a larger behaviour change than this request covers. The new else branch also fires when isSuccess is false. I should check whether any path that sets isSuccess false already shows its own message, or that case would now toast twice.

For the test, the galleryImage helper in MySettingsJobsTest builds a fake "media" provider. It gets a withPath flag, defaulting to true, so existing callers are untouched. When the flag is false, the provider's cursor has only an "_id" column. The new test logs in, grants MANAGE_EXTERNAL_STORAGE, taps the first image slot, and feeds back a pathless pick.

The test should pin three things. First, the toast text "请重新选择" appears. Second, the image adapter still has exactly one item, meaning the picked image was not added. Third, the activity is not finishing. Together these show the pick was refused cleanly rather than crashing or half-adding an entry. Waiting on the toast matters because the result is handled asynchronously.